The ProductDetailsActivity Robolectric test does its own routing setup by hand. It initializes AppContextHolder and Router2 with the application, and it flips ActivityManager.mainActivityCreated on in setup and back off in teardown. This copies shared wiring into one test and can leave global state behind if it drifts. The test should use the project's standard deep-link test setup, so routing state is prepared and cleaned up in one place.

Right now `setUp` starts `StandInServer.shared()`, then gets the application from `RuntimeEnvironment`. It passes that to `AppContextHolder.init` and `Router2.init`, and sets `ActivityManager.mainActivityCreated = true`. A separate `@After` method resets that flag to false. Every activity test that needs deep-link routing probably repeats this sequence. The teardown half is easy to forget, and a missed reset leaks the flag into later tests on the same JVM.

The framework already has `DeepLinks` in `com.brivinix.app.framework.ui.deeplink`. I'll expose it as a JUnit `@get:Rule` field, named `links`, and let it own the init and reset. It probably covers the same context, router and main-activity-created steps, but I still need to confirm it does, or the `open(code)` launches will break. With that in place I can drop the `After` import and the `AppContextHolder`, `ActivityManager` and `Router2` imports, and the `tearDown` method. `setUp` keeps only the `StandInServer` call. `RuntimeEnvironment` stays imported, since other code in the file may still use it. No production code changes. The existing assertions on the product details screen should still pass unchanged, and that confirms the rule does the job.